The loading dialog on the My Consumption screen appears when the screen opens, but nothing on the screen itself closes it. It can stay up over the list after data arrives or a request fails. It should close as soon as the first response comes back.

In onInitView I create progressDialog with ProgressDialog.show, and the comment there says closing it is left to code outside this class. Whether that outside code really dismisses it in every case still needs a look. If it misses a case, the modal "loading" dialog stays on screen after the list is filled, or after a request fails. The handler callback already runs for every message, success or failure. It ends the pull indicator with ptrf_list_view.onRefreshComplete() so the list never stays stuck refreshing. That makes it the natural single place to dismiss the dialog too.

I'll call progressDialog.dismiss() right after onRefreshComplete() in that callback, and update the comment in onInitView to say the handler closes the dialog on the first reply. Later messages, such as pull-to-refresh or loading more, will call dismiss again on a dialog that is already closed. I expect that to be harmless, but I should confirm it. Any outside code that still dismisses the dialog should be checked for double handling. A test should check that the dialog is gone after both a success message and an error message.